Phone-code verification still depends on the old screen object and its old member names for the loading toggle, the session store and its shared preferences. The other login callbacks have moved to the current verification screen and its naming, so this one no longer fits and the build breaks. Please bring it in line so that verifying a code behaves as before. A registered user is saved and continues. An unregistered user keeps their token and id and gets the register screen in the app's current full-screen container. The loading indicator clears on every outcome.

Right now `VerifyCodeCallback` holds a `LayoutPostRunnable` and reaches into it for everything. It calls `showLoading(false)` on the response, error and success paths. It uses `sessionManager` to save a registered user and to stash the token and user id for an unregistered one, and it writes through `preferences.edit()`. It adds `RegisterFragment` into `R.id.frm_parentContainer`. The sibling callbacks now use different names. `MergeAccountsCallback` takes a `VerificationFragment` and uses `session`, `userPrefs` and `setLoading`. `LoginCallback` and `VerifyCallback` go through `userPrefs` and `full_screen_layout`. This callback is the odd one out and no longer lines up with the screen that owns it.

I could wrap the new fragment in an adapter that keeps the old member names. That would leave two vocabularies for the same screen. `MergeAccountsCallback` already takes `VerificationFragment` directly, so I'll do the same: retype the field and constructor, then rename the member uses. I need to check that `VerificationFragment` exposes `session`, `activity`, `fragmentManager` and `setLoading` in a form this class can reach. I also need to check that `full_screen_layout` exists in the layout hosting this flow. Whoever constructs this callback has to pass the new fragment type, so those call sites need a look too.

Behaviour should stay the same. Loading is cleared on all three paths. The `getActivity() != null` guard still skips work when the fragment has detached. The unregistered branch sets the in-memory `token` and `userId` before writing "TOKEN" and "USER_ID", because the editor reads them back from those fields, and it still uses `apply()`. `RegisterFragment` is added with the same flags. A test should pin down four things. An unregistered response persists "TOKEN" and "USER_ID" and adds the register screen to the full-screen container. A registered response goes through `saveUser`. `showError` turns loading off. A detached fragment doesn't crash the registered path.